Some test Javadoc comments in MainActivityTest begin with codes like "P17:" and "P10, P29:". Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, so they stay readable without any outside list.

In MainActivityTest, the comment on toolbarSearchOpensTheSearch begins "P17:" and the one on openingTheDrawerShowsTheNewFavoritesCount begins "P10, P29:". These codes probably point to some outside list of requirements. None of the code explains them, and they will go stale once that list changes. The rest of each sentence already says what the test proves: the toolbar search opens a search where a word finds a face, and the drawer reads its counts again when it opens. So I drop the prefix and capitalise the sentence that is left. I considered spelling the codes out instead, but that would just copy a list that lives somewhere else.

Only comments change, so test behaviour stays the same and no new assertion is needed. Similar prefixes probably appear in other test files too. I should search the project for comments that start with a P-number code and tidy them the same way.